The Hindi psychometric question screen misbehaves in several ways. Submitting more than once inflates the intelligence scores, because totals carry over from earlier attempts. Rounding the top scores crashes or misreads values on devices whose locale uses a comma as the decimal separator. When no questions load, an empty question area still appears. The network timeouts are set far longer than intended, so a dead connection hangs almost indefinitely. An empty or missing result-update response crashes the screen. Scores must be correct and repeatable, the screen must stay sane when loading fails, and a failed upload should prompt a retry.

When the answers are scored, the loop over question_list adds each row's points to fields such as Interpersonal_Intelligence and Linguistic_Intelligence. Nothing sets them back to zero first, so a second pass through this code, for example after a retry, adds onto the old totals. The top-three trackers max1, max2 and max3 have the same problem: they keep the previous round's values. I reset all eight intelligence totals to zero, and the three maxima to Double.MIN_VALUE, just before the loop. That way each scoring pass starts clean and a repeated submit gives the same answer.

The rounding step formats max1, max2 and max3 with a "#.##" DecimalFormat and then parses the text back with Double.valueOf. DecimalFormat uses the default locale's symbols, so on a device that writes 12,35 the parse throws or gives the wrong value. Double.valueOf only understands a dot. Rather than replace the format-then-parse round trip, I pin the symbols to Locale.US with DecimalFormatSymbols. The rounding rules stay the same: half-even, at most two decimals, trailing zeros dropped. The text that comes out is always something Double.valueOf can read. Rewriting the rounding with Math.round or BigDecimal would also work, but it could change the half-even behaviour that the comment describes.

In the question-loading callback, relative_main is made visible after the try block no matter what. Questions load only when the count is "0". Any other count, a null body or an exception leaves question_list empty or null, and the user sees an empty question area. I keep the placeholder-removal logic where it is, so the shimmer still stops and hides in every case. But relative_main now becomes visible only when question_list is non-null and non-empty, and GONE otherwise. I also update the comment inside the try to say the area stays hidden.

The OkHttpClient used for the result upload passes 30000 with TimeUnit.SECONDS for both the read and connect timeouts. That is a bit over eight hours, which is clearly meant to be 30000 milliseconds. Changing the unit to MILLISECONDS gives a 30-second limit and leaves the number alone. Other Retrofit clients in the project may have the same mistake, and they still need a look. Nothing else in this file depends on the value.

The upload's onResponse reads response.body().get(0) directly, so a null or empty list throws and the progress dialog is never dismissed. I add a guard before that line. If the body is missing or empty, I call Sharedata.progressDismish, show a "Try Again!" toast and return. The existing check for the exact code "Successfully" stays as it is for non-empty bodies.

A test should check several things. Scoring the same answers twice gives identical totals and the same max1 through max3. Rounding a value like 12.3456 gives 12.35 under a comma-decimal default locale such as Locale.GERMANY. An empty or "1"-count question response leaves relative_main GONE while the shimmer is hidden. A null and an empty result-update body each dismiss the progress dialog and show the toast without crashing. The client's configured read and connect timeouts should also read as 30 seconds.